The appointment booking activity has several misspelled or misleading identifiers. The salon services list field is spelled "listSalonsrvices". Every local that holds a formatted service price is called "currentServiceTime" even though it carries a rate, not a time. The getChild parameter is "childPosititon", and the horizontal layout manager local is "horizontalLayoutManagaer". These make the pricing and time bookkeeping harder to read and easy to misread. I want the names spelled correctly and describing what they hold, with comments updated to match, and no change in behaviour.

The activity keeps the salon's services in an ArrayList field that many places touch. setDataToServices fills it, sortList regroups it by category, and setDataToStickyList copies it into data. The two item click listeners and updateList toggle checkboxes in it, and getSalonList builds the expandable child lists from it. The field is spelled listSalonsrvices, and several comments repeat that spelling. Anyone searching for "services" misses it, and it reads like a typo that someone might "fix" in only one spot.

The more misleading name is currentServiceTime. In each add and subtract branch of the sticky list listener, the plain list listener and updateList, it holds getNumberWith2Decimal applied to sserRate. That is a price that gets added to or subtracted from total. The same branches also do time arithmetic with sserTime and timeOriginal, so a variable named "time" holding a rate invites exactly the wrong mental model. Someone could easily add it to time instead of total. Renaming it to currentServiceRate makes each branch read correctly: time moves by sserTime and total moves by the rate.

I'm doing a pure rename rather than refactoring the duplicated toggle logic into a shared helper, even though the three near-identical add and subtract blocks invite it. Merging them would change structure and risk subtle differences. The sticky listener indexes data, the plain listener indexes listSalonServices by position, and updateList matches on sserId, so the three differ in ways that matter. That work deserves its own review. Here I want something that is obviously behaviour-preserving.

Since the field is only referred to inside this class, as far as I can tell, renaming it means updating every reference here. That covers the declaration, sortList, setDataToStickyList, setDataToServices including the update-mode loop that marks preselected services, the plain click listener, updateList and getSalonList. The comments naming the field must change too, so they keep pointing at something real. That includes the one in onCreate about call order, the sortList doc, the expandable list rebuild note and the prepareListData note. I should still search the project to confirm nothing else reaches the field, for example through an adapter or a subclass. The other renames are local in scope. childPosititon is just a parameter of getChild, and horizontalLayoutManagaer is a local in setDataTohorizontalTech used once for setLayoutManager, so neither can leak.

The edge cases are about missing a reference rather than about runtime. Any leftover old spelling of the field is a compile error, so the compiler catches it. But a leftover currentServiceTime in one branch would still compile if it were declared there, so I need to check all six declarations are renamed consistently. Each is block-local, so there is no shadowing or collision with currentServiceRate. None of the logic changes. The rounding before and after each add, the remove-then-add-at-same-position pattern, and the update-mode loop that counts a service once per matching selected entry all stay exactly as they are.

For testing, behaviour should be identical. A check worth keeping is that toggling a service adds its rate to total rounded to two decimals, and untoggling subtracts it. Using the existing example, 10.50 plus 4.25 should show 14.75. Time should move by sserTime. That should hold through the sticky list, the plain list and the expandable list via updateList. The update flow should also still pre-check the services named in serviceSelectedUpdate.